Every layout pass on the swipe card stack currently throws away all card views and rebuilds them from the adapter, even when the adapter data and the view bounds have not changed. That is wasteful, and it discards any per-card view state. Cards should be rebuilt only when the data or the bounds actually change, and otherwise simply re-laid out in place.

Right now onLayout in SwipeFlingAdapterView, after its inLayout guard, unconditionally calls removeAllViewsInLayout, clears topCard, and re-adds up to MAX_VISIBLE children from the adapter. Any requestLayout triggers a full teardown and re-inflation of the visible cards, whatever its cause: a child resizing, a parent pass, and so on. The view has no memory of whether the adapter content moved since the last build.

I'll track that with a dirty flag that starts true. Both DataSetObserver callbacks, onChanged and onInvalidated, set it, and so does setAdapter. In onLayout, if the data is clean and the changed argument is false, I just re-lay out the existing children within the padded bounds, reset inLayout, and return. Otherwise I clear the flag and rebuild as before. Keeping the rebuild when changed is true is the conservative choice, since card sizing depends on bounds. The early return must also reset inLayout, or later layouts would be skipped. A test should check that two layouts with no data change keep the same child instances, and that notifyDataSetChanged or a new adapter rebuilds them.